Several comments in the category search code still describe the picker modes as bare numbers, "mode 0" and "mode 1". The code itself compares against CategoryPickerFragment.Mode.COMING_FROM and GOING_TO. A reader has to work out which number maps to which constant. The comments should name the mode constants the code actually uses, so the documented behaviour lines up with the conditions it describes.

In CategorySearchFragment the class comment, the note beside building the destination list, and the setSearchingFlag comment all speak of "mode 0", and the note also of "mode 1". The code next to them tests mode against CategoryPickerFragment.Mode.GOING_TO, and the flags are named COMING_FROM and GOING_TO. The comments still hold, since COMING_FROM picks the start and only GOING_TO reads data.chosenStart.node. Only the vocabulary is stale. I keep the existing wording and its asymmetry, "any other mode" and "every other mode", because the conditions themselves are written that way. Renaming that to a strict two-way split would claim more than the code checks.

Nothing executes differently. No test is needed beyond the code still compiling. The same numeric phrasing appears in comments elsewhere: NavigationMainFragment, CatAdapter.getMode, DestinationListFragment, CategorySearchResultFragment and DestinationSearchFragment. I update those in the same pass so the project speaks one vocabulary. The slideDirection comment in MainActivity gets the same treatment, using LL.SlideMode names. I should check that mapping against the LL.SlideMode values before writing it.